When the video list loads, the MediaStore cursor is left open whenever reading it fails. This happens with an empty result, a null cursor or an error in the loop, and each failed load or reload leaks the cursor. The cursor should be released on every path, while the current behaviour stays as it is: short videos filtered out and an empty list when nothing loads.

In VideoLoadTask the query result is assigned inside a plain try block. It is read with moveToFirst and a do/while over moveToNext, and close is called only after the loop finishes normally. An empty result makes the first read throw. So does a null cursor, on moveToFirst. In both cases the catch prints the stack trace and skips close. The existing comment even counts on that throw as the empty-list path, so the leak is on the expected route, not a rare one. The same pattern appears in the status save and download tasks, with their streams, and those are being fixed alongside.

I am moving the query into a try-with-resources header and dropping the explicit close. Cursor is Closeable, so this closes it on every exit, and a null resource is simply skipped. A finally block with a null check would also work, but it is wordier. I am keeping the broad catch and the 10-second filter unchanged and updating the comment to say the cursor gets closed. A test should check that an empty or failing query leaves the cursor closed and videos empty.